The locale-parsing code in I18n.getBundle carries a scratch variable, `token`, whose only job is to be copied straight into `lang` or `country`. It adds noise to a short method. Tidy it so the method reads directly, with no change to which resource bundle gets loaded.

At the moment getBundle builds a `lang` string, splits it with a StringTokenizer on "_", and takes the first token as the language. If there is a second token, it takes that as the country. It then builds a Locale and loads the "com.sun.scdsbuilder.MessagesBundle" resource bundle. Each token is first stored in `token` and then copied into `lang` or `country`. `token` is never read for anything else, so it is just an extra step. This fits the wider cleanup of leftover temporaries elsewhere, such as the removed `localOnly_alt` and the dead `len = 0` store.

I'm assigning `tokenizer.nextToken()` straight to `lang` and `country` and dropping the declaration. The call order, the hasMoreTokens guard and the fallback to an empty country all stay as they are. So an empty `lang` still makes the first nextToken throw, exactly as it does today; this is a pure refactor. A quick check should confirm that "en_US" still yields Locale("en","US") and that plain "fr" still yields Locale("fr","").